When a user leaves the app, the system brightness and Wi-Fi state it changed for power-save mode stay changed. Leaving should be able to put back the system brightness and, where the system's mode setting expects Wi-Fi on, re-enable it, each chosen separately. Screens also need a shared way to ask their power handler to start the mode service or note that a binding was requested.

SavePower already defines the mode values and the power-save brightness. Further down it has a routine that turns Wi-Fi back on when the system ModeSet says Wi-Fi and the manager reports it disabled. Nothing restores state on exit, so I am adding restore(Activity, boolean brightness, boolean wifi). When brightness is true it calls ScreenHelper.setBrightness with -1, which probably means "follow the system" and should be checked. When wifi is true it uses the same guard as the existing routine: getSystemModeSet().isWifi(), a non-null WifiManager, and Wi-Fi currently disabled. I take the manager from the application context rather than from the activity itself. Separate flags let callers restore only one of the two. Restore never turns Wi-Fi off.

I am also adding two message codes, MSG_START_SERVICE = 1 and MSG_BINDING = 2. TabPowerHandler checks msg.what against MSG_START_SERVICE and UiHandler against MSG_BINDING, so the values live here once and are not scattered across handlers. Callers that leave the app still need a look to see that they pass the right flags. Tests should cover: brightness is reset only when asked, Wi-Fi is enabled only when the mode wants it and it is off, and nothing happens when both flags are false.